The doze-boost service passes raw integers to the framework for the alarm type, the display id, the display state and the broadcast intent flags. A reader has to look each number up. The comment on the step-idle broadcast is also wrong: it says the number gives foreground delivery priority, but the value actually restricts delivery to receivers registered at run time. Please make these calls readable and the comment accurate, without changing behaviour.

Today the alarm is scheduled with type 2 through both setExactAndAllowWhileIdle and setExact. updateDisplayState fetches display 0 and treats state 2 as screen on. The STEP_IDLE_STATE intent gets setFlags(1073741824), and the comment above it claims that value is FLAG_RECEIVER_FOREGROUND. 1073741824 is 0x40000000, which is FLAG_RECEIVER_REGISTERED_ONLY. So the comment misdescribes what the code does: manifest receivers are excluded, and no foreground priority is requested. Type 2 is ELAPSED_REALTIME_WAKEUP, and 0 and 2 on the display side are DEFAULT_DISPLAY and STATE_ON. I'm swapping each literal for the framework constant of the same value, so behaviour stays identical. I'm also rewriting the flag comment to say what the flag really does.

I'm keeping the registered-only flag and not switching to the foreground flag the comment named. That would change delivery, and this is meant to be a pure readability fix. The same cleanup belongs in the related classes: DisplayStateListener's display-id check and DozeModeStateReceiver's sensor-type 17 lookup. This file probably needs an android.view.Display import, and AlarmManager must be imported too; I still need to check. A test should pin down that the PendingIntent's intent carries exactly the registered-only flag, that both alarm paths use the elapsed-realtime wakeup type, and that only the default display in the ON state counts as screen on.